In the asset school list, a response that isn't a usable list leaves the refresh spinner running indefinitely, and further loading stops working. Any such response should keep the current list, stop the spinner, and let the same page be requested again.

In the response callback of AssetSchoolListFragment, only one branch does anything: a non-null body whose ResponseCode is not 8000 and whose ResponseObject is present. That branch shows the list and sets the repair label on AssetMainActivity. Every other case falls through silently, including a null response or body, a code of 8000, or a missing ResponseObject. The existing comment even says the spinner is left alone. So srlContent keeps spinning, and isLoadingMore probably stays in the state that blocks another load.

I plan to return early at the end of the success branch. For every other path, I'll null-check srlContent, call setRefreshing(false) on it, and set isLoadingMore back to true. The list itself stays untouched. I'm inferring that true is the flag value that lets the same page be fetched again; that still needs checking against how the scroll listener reads it. I'll update the comment to match. A test should feed a null body, a code-8000 body, and a null ResponseObject, and each should stop refreshing, keep the existing items, and allow a retry.